The legacy search on the xapi entity endpoints misreads quoted text. A search such as title = 'Moscow->Kazan' treats the quoted title as if it were a join chain instead of a plain value, so records whose text looks like that cannot be found. Quoted text and numbers in a search should always be taken as values.

Today CaseExchangeRestService.getRecordList hands the client's search string straight to where(...) as raw text. Whatever reads that string probably looks for "->" anywhere in it, including inside quotes, so 'Moscow->Kazan' turns into a join path. Special-casing "->" or escaping quotes would only patch this one symptom. A better fix is to tokenize the clause in QueryUtils. Field names, comparisons, and, or, not, like, ilike, in, is null, between, true, false, commas and brackets pass through. Each quoted text or number becomes a named parameter, typed by the field before it. Any other word or sign is refused. It still needs a check that the where overload taking a QueryWherePart exists and binds those parameters.

Edge cases: a doubled '' inside quotes stands for one quote. Boolean fields take an integer. An empty clause gives an empty part. A value that cannot be cast to the field's type raises an error. The test creates a request titled Moscow->Kazan, searches with a URL-encoded clause that also has "and quantity is null", and expects status 200 and exactly one row whose requestid matches the created id.